Two getters in the Preference class store the `SharedPreferences` lookup in a local variable and then return it on the next line. It's a small readability and lint nit. Each getter should return the lookup directly, with the same keys and the same defaults ("1" and "0").

Right now the saved-number getter reads `Constant.SAVE_NUMBER` from the "ConnectPreferences" store with a default of "1". The rate getter reads `Constant.RATE` with a default of "0". Each one assigns the result to a local `restoredText` and returns it straight away. The variable is used for nothing else, so it only adds a line and the kind of redundant-local warning static analysis tends to raise. I'll return `prefs.getString(...)` directly in both places and keep the comments that explain the defaults.

Behaviour doesn't change. Same preferences file, same `MODE_PRIVATE`, same keys, same default strings, so callers see identical values. I'm not touching the other methods such as `saveRate` or `setImageData`, and I'm not introducing a shared helper, since that would be a larger change than this cleanup needs. A test could pin down that each getter returns its default ("1" and "0") when nothing is stored, and returns the stored string after a save.